The video vault test is brittle and hard to maintain. It swaps AsyncTask's executor for a paused one, taps the file picker's rows by their child positions, and checks playback by reading a private field of the player through reflection. The audio, documents and home tests each carry their own copies of the same steps for idling, tapping, answering dialogs and picking files. I want the job tests to share one set of user-level steps and to let the app's background work run as it normally does. Playback should be checked through the player's own decrypting data source, not its private state.

Right now VideoVaultTest makes a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask waits until bg.runAll() runs it. settle() runs the queue, idles the main looper and sleeps, three times. await() calls settle up to 400 times. Picking videos means building PickerActivity by hand and digging a ListView and the done button out of the content view by index. playing() reads the player's "mediaData" field with ReflectionHelpers and pulls bytes from that MediaDataSource. Each test file also has its own dialog(), click/positive or dialogButton helper, and its own idle with a different length.

These helpers depend on internals that can change. A private field of the player can be renamed, the picker's layout can be reordered, and a swapped executor lets the tests pass while the app's real serial queue is never used. Because the same steps are copied into several files, one fix has to be made several times and the copies drift. HomeSettingsTest idles for two seconds, while here the looper is only idled.

The shared steps will live in one place and be imported statically. idle() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper for 500 ms, four rounds. That covers tasks which start other tasks without replacing the executor. waitFor() is for work on threads the app does not own, such as the picker listing and Glide. It sleeps 10 ms and idles, up to 1000 times. press(), tap() and pick(screen, R.id.noPhotosFound, 5) replace the local helpers. To get a controller to pass in, the vault has to be built as an ActivityController. I considered keeping a paused executor and only moving it into the shared class. I am not doing that, because it still tests a scheduler the app never uses.

For playback, a played(File, offset) helper builds a data source from EncryptedFileSourceFactory with the static cipher, key and IV on EncryptionAndPlay. It opens the stored file at the given offset and reads it in 7-byte pieces until RESULT_END_OF_INPUT. It also asserts that the length open() returned equals the number of bytes read. The player test reads videoPaths entries 1 and 2 from offset 0 and matches each against the originals. To keep some check on the screen itself, I record the player object, assert it is not null, and after tapping the strip assert the new one is not the same object. The encryption test already had exactly this read loop at offset 20, so it collapses into played(enc, 20). Reading in pieces smaller than a cipher block still exercises reads that cross block boundaries.

Some behaviour changes. The check that mediaData was nulled after back press goes away with the reflection. isFinishing before and after back press stays. In the move-out flow I used to wait for a second dialog that differed from the first. Now press() idles after tapping, so the second confirmation should probably be the latest dialog already. If it is not, that second press will fail loudly. The unused imports for Looper, ListView, ViewGroup, MaterialDialog, PickerActivity, PausedExecutorService and BooleanSupplier go.

The tests should still pin down the following. Five picked videos are stored encrypted with thumbnails of the same stem. Two different played clips decrypt to two different originals. Cancel, delete and move leave exactly the expected files. Decryption from offset 20 matches the plain bytes from 20 onward. AudioDocumentsTest and HomeSettingsTest switch to the same steps, and other job tests probably need the same look.